The failure path for loading contacted pros depends on an error consumer nested inside the activity and on a static-style error helper, and both are being reworked. Load errors should still hide the loading image, restore the list and reach the activity's error handling.

Right now `ContactedProsFailureRunnable` takes a `ContactedProsActivity.ContactedProsErrorConsumer`. It logs "on Fail" and calls `ContactedProsActivity.onLoadError(owner.activity, error)` as a static-style helper that receives the activity as an argument. The activity is changing. Its error handler stays an instance method but is renamed to `onLoadError(t: Throwable)`, which replaces `onContactedProsError`. The error consumer stops being nested, much as `ContactedProsSuccessConsumer` is a separate generic `Consumer<T>` whose `activity` is now a public `val`. Once those changes land, the runnable's owner type and the call no longer resolve.

I type the owner as `ContactedProsErrorConsumer<*>`. The runnable only reads `activity` and never uses the element type, so a star projection is enough. I call `owner.activity.onLoadError(error)` directly. I could keep a static wrapper on the activity instead, but that would only duplicate the instance method. I still need to check that the standalone error consumer exposes `activity` publicly and that every place that constructs this runnable passes the new consumer. A test should confirm that a failure hides the loading image, restores the list, and hands the same throwable to the activity's `onLoadError`.